Several VIP commands misbehave. A player allowed to use /meltalia before anyone has run /vip setlobby still gets sent toward a lobby that was never set, with no clear message. The welcome boss bar should appear only to the player who joined the lobby, which probably is not the case today. A player who types /vip with an unknown word is told the command cannot run in the console, which is wrong and confusing. That player should instead see the first help line.

In the Lobby executor, a player with meltalia.use goes straight to reading the world and the X, Y and Z coordinates from the config and then sends the welcome messages. The config keeps the placeholder "x" in MeltaLia.Location.X until /vip setlobby stores a real position. Reading that placeholder with getDouble gives a coordinate that means nothing, so the player probably lands somewhere odd, or the world lookup fails. I want to check MeltaLia.Location.X for the literal "x" before any location code runs. If it matches, I send the prefix followed by a new NoLobby message and return true. Checking X alone is enough because setlobby writes all the coordinates together.

The new message needs a default, "§cThe MeltaLia is not set yet§7!", added next to the other message defaults. That takes the Messages section from 15 entries to 16, so the config test has to expect 16.

The boss bar call currently passes only the text to BarAPI.setMessage, so it probably goes to every online player. The overload that takes the player as its first argument keeps the message to the person who joined.

In the /vip handler, the final else branch covers a player typing an unknown subcommand. It sends the Console message, which belongs only to real console senders. I'll send HelpMessage1 to the player there, without the prefix, to match the rest of the help output.

The tests should pin down three things. First, an op running meltalia before setlobby gets the prefixed NoLobby line, while a player without permission still gets NoPermissionsLobby. Second, "vip foo" from a player returns just the first help line. Third, "vip" from the console still returns only the Console message.